The live-streaming presenters pass raw numeric resource IDs such as 2131821643 and 2131820720 to their toast calls. Nobody can tell which message the user will see, and the numbers can silently point to the wrong string once resources are regenerated. The toasts should name their string resources.

RtmpLivePresenter shows a toast in three places, each with a bare integer. When there is no mobile data connection it calls ToastUtils.show(2131821643) and returns. The network onError handler hides loading and shows the same ID. When the server response carries no error code, it shows 2131820720. These literals are aapt-assigned values, and they are only stable for one particular resource build. Adding or removing any string can shift them, and then the toast shows unrelated text or throws a missing-resource exception. I'll replace them with R.string.network_internet_un_valid and R.string.account_server_error. I'm assuming those are the names that map to those IDs, and that needs confirming against strings.xml.

I could centralise the messages in a helper, but the call sites already use ToastUtils.show directly, so symbolic references are enough. Control flow stays the same. The early return and hideLoading ordering are untouched.

YoutubePresenter and TwitchPresenter have the same literals, including 2131821337 for live_authorized_failed, also used in Twitch's activity.getString log calls. Those get the same treatment. A test should check that each error path shows the intended named string.